Two widget bugs need fixing. An AspectRatioImageView configured to size against an ancestor id that no ancestor has should measure normally. Instead it fails while looking for that ancestor. A ColumnGridLayoutManager grid that is detached and attached again should keep the column count it first had. Instead the count drifts. Both cases should be covered by regression tests.

The widget tests cover the limited-size case of AspectRatioImageView and the grid's span count for each screen qualifier. Each grid is measured freshly and only once. Neither test touches the failures. In AspectRatioImageView, the parent-id search casts each getParent() result to View. When no ancestor matches, the walk reaches the root, whose parent is not a view, so the cast fails. I'll loop while the parent is a View instead, so an unmatched id leaves the limits as the spec gave them. In ColumnGridLayoutManager, onAttachedToWindow calls the overridden setSpanCount, which stores the adjusted count in spanCount. The next attach then computes from that adjusted value. I'll call super.setSpanCount there, and restore the desired count after the listener path sets it.

For the tests, I'll build an image view, probably through the existing fitInside helper with a factor of 0.5 and a parent id that nothing matches. It goes into the activity and is measured at most 320 by 420. The test asserts the width is 320 and that measuring doesn't throw. For the grid, I'll keep the tablet grid and swap in a FrameLayout so the grid detaches. Then I'll set the grid back and assert the span count is still 4.